The chat screens, including the timed-message activity and the input panels, show and hide the soft keyboard through an older keyboard helper from the core base library. Another helper already handles keyboard work in the binding layer. All of these screens should use that one helper. Having two overlapping utilities leads to inconsistent method names and duplicated behaviour.

Right now `toggleKeyboard` in TimedMsgActivity calls `KeyboardUtil.requestFocus` and `showSoftInput` to show the keyboard, and `clearFocus` and `hideSoftInput` to hide it, on `binding.etMsg`. `KeyboardUtil` comes from `app.core.lib.base.util`. The input panels call the same helper, and one of them uses `showSoftKeyboard`/`hideSoftKeyboard` instead. So the old class exposes both naming schemes.

`KeyboardUtils` in `app.binding.helper` already has `hideSoftKeyboard(activity)` and `hideKeyboard`/`showKeyboard`. It lacks the context-plus-view show/hide and the focus helpers these callers need. I'll add `showSoftInput` and `hideSoftInput` as wrappers around `showKeyboard(view)` and `hideKeyboard(view)`. I'll also add `requestFocus`, which makes the view focusable, including in touch mode, before it requests focus, and `clearFocus`. This keeps call sites a simple swap of the import and the class name.

I could add aliases to the old class instead, but that keeps two utilities alive. The `context` parameter on the new methods is unused. I keep it only so the signatures match. One edge case is whether the old helper did anything extra that the new one drops, and that still needs a look. A test should check that showing the keyboard focuses `etMsg` and that hiding it clears the focus.